On the personal center tab, tapping the user's head photo does nothing. The user has no obvious way to open their personal data, where the avatar and nickname can be changed. Tapping the photo should open that screen, and the photo shown on the tab should then follow whatever avatar the user picks there.

In PersonalCenterFragment the view setup looks up mIvHead, mAccount and mBabyCare, and gives rows such as rl_baby_album their click listeners. The head image gets no listener, so a tap on it is ignored. PersonalDataActivity already exists for editing the avatar and nickname. The fragment already imports UpdateAvatar, so it probably reacts to that event to refresh the photo. I don't need a new result flow: I can attach a click listener to mIvHead that starts PersonalDataActivity with a plain Intent from getActivity(). A new avatar then comes back to the tab through UpdateAvatar, which I'll note in a comment next to the listener.

I'm keeping startActivity rather than startActivityForResult because the event already carries the update. I still need to check that PersonalDataActivity really posts UpdateAvatar after a change and that the fragment's subscriber refreshes mIvHead. A test should tap the head view and assert that the next started activity is PersonalDataActivity.